The task detail comment list no longer builds. CommentBean.userId is no longer a Long, but this provider still treats it as one in three places. It assigns it to an Employee id, compares it with the logged-in user's id to decide whether to offer "delete comment", and passes it as the target user when replying. Comments should again show their author, let only the author delete, and open a reply addressed to the commenter.

In TaskDetailCommentProvider, the fallback Employee for a comment with a null user takes its id straight from commentBean.userId. The long-press handler compares that field with the LoginBean user id read from "JYCreateL1". The onComment callback hands bean.userId to ActivitySkipUtil.toECommentActivityWithTargetUser. All three sites expect a Long. CommentBean.userId has probably become another numeric type, likely Int since toLong() is what fits it, so none of them compile any more. ProblemDetailCommentProvider has the same three sites and gets the same treatment.

I am converting at each call site with toLong() and leaving Employee.id, the login id and the skip utility alone, because those are shared by far more callers than the comment bean. The equality check matters most. Kotlin would not compare Long with Int directly anyway, and after conversion the ids have to match by value, or the author loses the delete entry. A test should pin that the delete text appears only when the stored login id equals the comment's userId. It should also pin that a comment with no user gets an Employee with the matching id and name.